The payment details screen has no test for what happens when the payment itself fails to load. A user who opens a payment while the connection drops can still see the email receipt button. Tapping it should do nothing; it should not launch a screen with no payment behind it. I want a test that pins this behaviour down, so a later change cannot quietly start opening the receipt flow with missing data. The existing payment screen tests should keep working as they do now.

The test class opens a payment through one helper, openPayment. It selects the Payments tab on the invoice details screen, lays it out, taps the only row, and checks that the started intent targets PaymentDetailsActivity. It then builds and sets up that activity, waits until controller.get().payment is non-null, and lays it out. That waiting step is the problem for the case I want. If the server fails get-payment-details, payment never gets set, so the wait would never be satisfied and I can't reuse the helper.

I'll split the helper in two. A new startPayment does the tab selection, the row tap, the intent check and the activity setup, and returns the controller. openPayment calls startPayment and then does the waiting on payment and the layout, so existing callers see the same behaviour. I could add a flag to openPayment, or copy the tap-and-start steps into the new test, but a separate helper keeps each piece single-purpose and avoids duplicating the row lookup.

The new test makes the server throw an IllegalStateException for get-payment-details. It opens the invoice through InvoiceScreens.openInvoice and starts the payment screen. It then waits until the server has actually received get-payment-details, so the failure has happened rather than still being pending, and idles the main looper so any error callback runs. Then it clicks emailReceiptBtn and asserts that getNextStartedActivity is null. Waiting for the request matters. Clicking before it arrives would pass trivially and tell me nothing about the failed-load path. This needs a static import of assertNull.